The mutation classes still import and use the lowercase `globalBuilder` from the Apollo API. The Apollo API now exposes this builder as `GlobalBuilder`, so these classes no longer compile against it. They should build fake mutation data through `GlobalBuilder`, consistently across every mutation class.

Today the file imports `com.apollographql.apollo3.api.globalBuilder`. Its fake-data builder calls `buildMutation(globalBuilder, block)` and passes the result as `rootKey` to `buildData`, along with the response adapter, the root selections, the "Mutation" type name, the resolver and the custom scalar adapters. The API's builder is now named `GlobalBuilder`, so the lowercase import and reference probably no longer resolve. The fix is a rename at both sites: the import and the argument. Adding an alias to keep the old name would only hide the drift.

The other mutation classes have the same problem. They call the builder in two forms, as a receiver (`globalBuilder.buildMutation(block)`) or as an argument. Each needs the same rename, and I'll keep whichever call shape the file already uses. Remaining references to `globalBuilder` in files I haven't checked still need a look. A compile of all mutation classes, plus a test that builds fake data through the builder, should confirm the data still comes out.